The artwork composable in MusicUi is named noteIconRow, but it draws a single clipped cover image with a note-icon placeholder, not a row. The shelf composable is collectionGrid, yet it lays out a horizontal row. These names mislead callers. Rename both to describe what they render, with no change in behaviour.

In MusicUi, noteIconRow takes an artwork URL, a modifier and a clip shape. It draws a clipped placeholder with a music-note icon and covers it with the image when a URL is given. Every caller uses it as a cover or avatar image: the lazy-row song card here at 120, the player artwork, queue items, account avatars, search results and collection headers. Calling it a "row" invites confusion with layout composables. collectionGrid has the same problem, since its own comment says "horizontal lazy row". I'll rename them to coverImage and shelfRow instead of adding wrappers or aliases, which would leave two names for the same thing.

The parameters, the changed/defaults flags and the shape arguments stay exactly as they are. Only the names change. Besides this card, the updates cover PlayerScreens, AccountScreenContent, ResultItemContent, ComposableBlock, CommonUi.Artwork, the internal call inside MusicUi, and the restart lambda ListenerLambda with its doc comment. Other callers may exist and still need a search. A build is the main check, and existing UI tests should pass unchanged.